The highest-price helper for stock charts returns wrong values near the start of the series. Asking for the first bar gives the result for the last bar, and windows that reach back to the first bar leave that bar out. Both cases should be correct, so indicators computed from early bars are accurate.

In highestValue, an index of 0 is rewritten to highs.length - 1. That makes it impossible to ask about the first bar. I plan to reserve negative indexes as the "last bar" marker so 0 means the first element again. Callers that pass 0 to mean "latest" probably exist and still need a look, because they would have to pass a negative value. The window arithmetic also has a problem. The code computes start = index - periodMax and then increments start before scanning up to index. That gives periodMax elements only when start was not clamped. When start is clamped to 0, the increment skips highs[0].

I prefer computing start as index - periodMax + 1, clamping it, and dropping the increment. That keeps the window at periodMax elements ending at index and includes element 0 when the window reaches it.

Tests should pin down four cases. Index 0 returns highs[0]. A window that covers the start of the series counts highs[0]. A negative index uses the last element. A normal window compares exactly periodMax values.